The phone input view's layout no longer has a title TextView. Only the region spinner, the number field and the error text are left. The binding class for that layout still declares a phoneTitleText field and still requires a view with id phone_title_text when it binds. Binding the trimmed layout would therefore fail with a "Missing required view" error. The binding should match the layout: bind the three remaining views and stop requiring the title.

Today ViewPhoneEditTextCustomBinding holds phoneEditText, phoneErrorText, phoneTitleText and regionSpinner. Its bind method looks up each id in turn inside a labelled missingId block. If phone_title_text is absent, the lookup breaks out and the method throws a NullPointerException that names the id. Because the title view is gone from the layout, every inflate or bind of PhoneEditTextCustomView would throw. The binding is stale, and the class doc comment still lists a title as well.

I will drop the phoneTitleText field, take it out of the private constructor, remove its lookup, and leave the other three lookups and the missing-id error path as they are. I could instead make the title a nullable, optional lookup. But that would keep a field that can never be set, and it would mislead anyone reading the binding about what the layout holds. Removing it keeps the class a plain reflection of the layout. The same kind of trim applies to the announcement dialog binding, which loses dialogTitle, and to the drawer item binding, which loses drawerItemIcon along with its now unused ImageView import.

Anything in PhoneEditTextCustomView, or anywhere else that reads phoneTitleText, will stop compiling. I still need to find those callers and remove or rework them, for example any code that sets the title text. A test should inflate a screen that uses the phone field and check that binding succeeds without an exception. It should also check that the spinner, input and error text still resolve, so an entry or exit path through that view is enough.